The provider-name search fragment still builds against the old toolkit callback and recycler adapter types. The rest of the search screens are moving to the app's own callback and item adapter. This fragment needs to follow so the project compiles against one set of types. Search results and the provider section header should keep working exactly as before.

Right now StringListFragment overrides loadItems with a toolkit ListCallback and configureAdapter with a toolkit RecyclerAdapter. The base DataListFragment and its sibling fragments (SpecialtyListFragment, ContactNumberFragment, MainNumberFragment) now use app.callback.Callback and app.search.ItemAdapter. So these overrides no longer line up with the parent signatures. I switch the imports and parameter types and keep the behaviour the same. The completion still goes straight to ProviderRepository.companion.searchProvidersByName, so the base list handling shows the results. configureAdapter still calls super first and then adds ProviderSectionHeader. On ItemAdapter that call is addDelegate rather than register.

SpecialtyListFragment reads the title through getTitle() instead of the title field, so I do the same here. This probably matters because the field access is likely no longer reachable from the subclass. The null branches now call Intrinsics.checkNotNullParameter with the same parameter names, "completion" and "adapter", and still end in throw null. I keep that shape rather than tidying it, to match the siblings. I still need to check that ProviderRepository's search methods accept the new Callback type. A test should pin two things. A name search passes the fragment title and forwards results untouched to the completion. The configured adapter holds the base delegates plus the provider section header.